The sound playback service misbehaves after the notification's stop button is used, and after a playback error. Pressing play on the notification afterwards, or asking the service to play a sound, can crash it or act on a player that can no longer play. When the player hits an error, the completion handling also acts on it as if it were healthy. The service should survive these paths: stopping must leave it ready to load a fresh sound.

Right now the notification's stop action calls mediaPlayer.stop() and cancels the notification, but isPrepared and mSoundBean keep their old values. If the user then taps play/pause on the notification, the else branch calls mediaPlayer.start() on a stopped player, which it cannot do without being prepared again. If the same sound is then requested, the id check matches mSoundBean and the code treats it as resumable, so it starts a stopped player instead of reloading. The id check also calls mSoundBean.getId() with no null check, so it throws whenever no sound is loaded.

My fix is to reset the state on stop. I set isPrepared to false and mSoundBean to null there. I guard the id comparison with a null check on mSoundBean, so a request after stop, and probably the very first request, falls through to the reload path. I also only start from the notification when isPrepared is true. I could reset the whole player or rebuild it on stop, but clearing the flags is smaller and lets the existing load path do the rest.

The completion listener pauses unconditionally. MediaPlayer can fire completion after an error, and pause() on a player in the error state is not valid. So I skip the pause when isError is set, and still send the pause broadcast so the UI updates. I should check that isError is set before that callback runs.

Tests should cover four cases: stop then notification play, which must not start the player; stop then replaying the same bean, which must reload; a first play with no prior bean; and completion after an error.